The generated wiring for the single-pop filter view refers to Dagger and RxJava through package and class names that are unclear, such as `m.c` and `o.a.q0.c_2`, instead of the real libraries. It is hard to read and does not line up with the actual `dagger.internal` and `io.reactivex` APIs that the rest of the search components are moving to. The four filter subjects should be typed as RxJava `PublishSubject`s, with the imports coming from the real packages. The controller should receive exactly the same subjects as before, and the same null-check message should appear.

Right now the component imports `DoubleCheck` and `Preconditions` from `m.c`, and a subject type from `o.a.q0.c_2`. The member-injection method fetches four values from `dependencies`: `priceSubject()`, `singlePopActionSubject()`, `comprehensiveSubject()` and `distanceSubject()`. Each value goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", is cast to `c_2`, and is then handed to the matching `SinglePopViewMembersInjector` setter. It is unclear what `c_2` is. The sibling components that change with this one treat the same `o.a.q0.c_2` as `PublishSubject`, so I am mapping it the same way here.

The fix is mostly a matter of names. I am pointing the imports at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and replacing the `c_2` import and casts with `io.reactivex.subjects.PublishSubject`. This file already calls `checkNotNull` by name, unlike the filter component, which still used `Preconditions.a` and `DoubleCheck.b`, so no call sites need renaming. The casts stay raw, as they were before, rather than gaining type parameters. I would have to confirm the element types from the dependency interface, and raw casts keep the behaviour identical.

The comment about mismatched names stays as it is. `priceSubject` feeds `injectReloadFilterDataSubject`, `singlePopActionSubject` feeds the tracking subject, `comprehensiveSubject` feeds hide and `distanceSubject` feeds show. This pass is not the place to "tidy" that mapping, because swapping any pair would quietly change behaviour. If `DoubleCheck` ends up unused in this file, that is harmless, but it is probably worth a look later.

Other things still have to line up. The dependency interface, `SinglePopViewMembersInjector` and the controller's fields need to declare `PublishSubject` from `io.reactivex` too, and I expect they are part of the same sweep. A test should build the component with a stub dependency that returns four distinct subjects. It should then assert that each lands in the intended controller field, following the mapping above. A second case should return null from one method and expect the null-check failure with the unchanged message.